The palette model can fetch and cache the palette color list. It still lacks the small handlers that the palette color-group requests need for their replies and failures, and it lacks the string ordering used when sorting palette entries. Without them those calls cannot be wired up the way the other device-settings models do it.

Please add them. Each successful reply should be logged in full as JSON. Failures should be ignored, matching the neighbouring settings models. Strings should sort in plain lexicographic order. The aim is that palette settings behave and log like logo, startup text and channel settings do.

Today `PaletteModel` has `loadPaletteColors()` and a path that serializes the `GetPaletteColorListResponse` with `JSON.toJSONString` into a `paletteBean` and saves it. There is nothing for the requests that set a color group. No consumer receives the server reply, and none absorbs a `Throwable`. There is also no comparator for ordering string keys. The other settings models carry exactly these small handler classes next to their request code. `WifiLightSettingsModel` has success consumers that `LogUtil.e` the reply and error consumers with empty bodies, and `WifiChannelModel` has the same pattern. Palette is the odd one out.

I will add four success consumers and four error consumers, apparently one pair per color-group request. Each success consumer logs a fixed prefix followed by the whole `BaseResponseJson` as JSON, at error level. It does not look at the return code, so failed replies are logged the same way as good ones. Each error consumer does nothing with the throwable. That is deliberate, to match the existing handlers, but it means palette failures leave no trace; it is worth noting for later.

I am following the naming the sibling models use for these handler classes, although the `$` form is unusual. For the bodies, I could type them as `Consumer<BaseResponseJson>` and `Consumer<Throwable>` the way `WifiLightSettingsModel` does. Instead I am using a raw `Consumer` with `accept(Object)` that casts and forwards to a named `onResult` or `onError`, as `DiscoverModel` and `WifiChannelModel` do. That keeps a readable method name for each role. The cost is that a wrong payload type fails with a `ClassCastException` at runtime, not at compile time.

The comparator is `Comparator<String>` and returns `str.compareTo(str2)`. That is ordering by UTF-16 code units, so "10" sorts before "9" and uppercase sorts before lowercase. If palette keys are numeric strings, callers have to accept that order. A null argument throws a `NullPointerException`, and I am not guarding against it. The callers should not be passing nulls, and that still needs a look wherever the comparator is used.

The classes sit inside `PaletteModel` and are not static, so each one needs an enclosing `PaletteModel` instance. `loadPaletteColors()` is static, so I need to check how the call sites construct them. The imports to add are `BaseResponseJson`, `org.xutils.common.util.LogUtil` and `java.util.Comparator`. `JSON` is already used in this file for the cache write, so it is presumably already imported. The request methods that subscribe with these consumers live elsewhere and need checking so that each pair is attached to the right request.

Tests should fix the following:
- The comparator orders "a" before "b" and "10" before "9", returns 0 for equal strings, and throws on null.
- Each error consumer accepts any throwable without rethrowing.
- Each success consumer accepts a `BaseResponseJson` with any return code without throwing, and logs it.
- Passing a non-`BaseResponseJson` object to a success consumer, or a non-`Throwable` to an error consumer, raises `ClassCastException`, so the raw-typed contract is explicit.